Log calls across the app pass severity to LemurLogger.writeLogMessage as bare numbers like 4 and 6. Readers can't tell the level at a glance, and mistakes are easy. The calls should read as clearly named Android log levels, with no change in logged output.

In this dialog's click handling, the interrupt and finish branches each call LemurLogger.writeLogMessage with a literal 4 as the level. Other classes do the same: PreparationAllTaskController, LangQuestionFragment, LastFragmentViewModel and ProjectActivityViewModel pass 4, and QuestionController passes 6 in its catch block. These numbers match android.util.Log's INFO and ERROR constants, so I can swap in Log.INFO and Log.ERROR without changing any value that reaches the logger.

I'm using Android's own constants rather than defining project-specific ones. The numbers already follow that scheme, and the platform names are the ones readers expect. Each touched file needs an import of android.util.Log. I still need to check that nothing imports a different Log class under that name. Messages, tags and control flow stay as they are. A test, if any, should confirm the logger still receives 4 for these info calls and 6 for the error call.